If a user revokes advertising-ID access while a background refresh is still running, the refresh can finish afterwards and store or expose the device's advertising ID anyway. The revocation is silently undone. Once access is revoked, no in-flight lookup should write an ID back, whether it comes from Google Play services or from the Amazon secure setting. The user's choice has to hold.

The refresh runs in a BackgroundTask. It first asks AdvertisingIdClient for the info, or on Amazon devices reads the "advertising_id" secure setting, and then calls updateAdvertisingId directly. setAccessGranted sets readingIdAllowed and clears advertisingId when access is revoked. The two run on different threads with no coordination, so a revoke that lands between the slow lookup and the write gets overwritten by the late result. Checking readingIdAllowed once, before the task starts, would not help, because the race happens after the lookup returns.

My plan is a small synchronized helper that checks readingIdAllowed and calls updateAdvertisingId only if access is still allowed. Both call sites in the background task will use it, and setAccessGranted becomes @Synchronized on the same object monitor. The check-and-write then becomes atomic with respect to a revoke. Any other caller of updateAdvertisingId probably still needs a look to see whether it needs the same guard. A test should revoke access while a fake lookup is blocked, then release the lookup and assert that advertisingId stays "". A second test should confirm that a refresh with access granted still stores the ID.